The three coupon rows in the cart's coupon selector (shipping, e-coupon, gift) show the same kinds of information: title, status tag, display line, rules, expiry and an unusable reason. Yet each row reads it from different raw fields. Shipping uses `linkCouponName`, `discami`, `getEndDateTime()` and `couponApplyId`/`couponCodeOr`, while the others use other names. This makes the rows hard to keep consistent. The shipping row should read the same common coupon fields as the other rows, and report clicks with the same identifiers.

Today `ShippingCouponViewHolder` binds straight from the shipping-specific shape of `CouponSelectorWrapper.ShippingCoupon`. The checkbox state comes from `isChecked()` and the title from `linkCouponName`. The tag comes from `showUseStatus`, the display line from `discami` and the rule text from `useCondition`. The countdown input comes from `getEndDateTime()`, and the alarm comes from `unusableReason`. The click handlers pass `couponApplyId` and `couponCodeOr`. The e-coupon and gift holders do the same job with their own names (`summarydescription`, `endDateLong`, `couponStoreId`/`couponGroupId`). Every row therefore needs its own mental mapping, and any mix-up of which raw field means what lives in the view layer.

I am moving all three holders onto the common wrapper properties: `selected`, `title`, `tag`, `validityPeriod`, `rules`, `expireTime`, `unusableHint`, `couponCode` and `id`. Each source's quirks then get resolved once, where the wrapper is built. The alternative is to keep per-holder field picks and only add comments, like the existing "title comes from linkCouponName" note. That would leave the divergence in place. The branch structure stays as it is: a non-empty hint shows the alarm and disables the checkbox. The else branch still resets the views, so recycled holders stay clean.

The wrapper classes have to gain these properties, and the mapping for the shipping coupon must put the link coupon name into `title`. The listener methods `onCouponSelectClick` and `onCouponRemoveClick` now receive `couponCode` then `id`. Their signatures and their callers probably need a look so the order matches. A test should bind a shipping coupon and check each text view and the checkbox state. It should cover both an empty and a non-empty `unusableHint`, and assert that both clicks deliver `couponCode` and `id` in that order.